Several click listeners and runnables declare local variables that copy a static code constant, such as DEFAULT_CODE or defaultCode, from an activity and then never read them. This dead code adds noise and may trigger unused-variable warnings. It should be cleaned up without changing what any handler does.

In ActivityClickListener's onClick, the branch for kind 0 copies AdvertiseActivity.DEFAULT_CODE into a final local, and the default branch copies AboutTeldetecActivity.defaultCode into another local with the same name. Neither local is read afterward. Both branches go straight on to the task-root check, or to building the terms-of-service Intent for CommonWebViewActivity. The same dead pattern appears in other listeners and runnables, including AboutTeldetecClickListener, ClickListener, ClickActionListener, RoutingClickListener and ResultRunnable, so I am removing these locals everywhere in one pass instead of fixing one file.

Removing the locals is preferable to wiring them into the startActivity calls. Only RoutingClickListener's kind 0 branch uses a request code, the literal 1 for its permission request, and passing one in elsewhere would change behaviour. Reading a compile-time constant has no side effect. The only risk would be a field that is not a true constant, where the read could force class initialization. That probably does not matter here, but it is worth a quick check. The casts stay where they are. A test should confirm that each branch still starts the same Intent with the same extras, and the build should still compile with the locals gone.